The provider classes in app.modules implement and depend on oddly named types (d_2, a_2, g_2.e from ht and mt). Nobody can tell what they are or how they fit the injection setup. They should use the standard Dagger/javax.inject contracts so the wiring is readable and matches the rest of the dependency-injection code.

FormProvider currently implements d_2<MedicationManager>, holds its RequestContext source as an a_2<RequestContext>, and passes the result of module.createSettingsStore(api) through g_2.e before returning it. What those types mean is unclear from their names. Their shape, though, reads as a factory interface, a provider of a value, and a non-null check on a value returned from a provides method. I am mapping them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. An alternative would be to keep the local types and add comments or type aliases. That leaves every reader still guessing, and it keeps callers tied to something nonstandard, so I would rather swap to the library types directly.

The class behaviour should not change. The constructor, create and provide keep their parameter order, and provide still calls createSettingsStore. The other provider classes in this package need the same treatment, including ReportProvider, ServiceProvider, ManagerProvider, RiskDocumentProvider and ApiServiceProvider. Anything that constructs them with a_2 instances probably also needs a look. A test should check that provide returns the module's MedicationManager. It should also check that provide throws when createSettingsStore returns null, which confirms the new check keeps the old failure behaviour.